Firmware upgrade through the Device class has three problems. The last block of an upgrade package comes out with length zero when the file size is an exact multiple of the block length. GetUpgradeOrder ignores the file the caller passes in and always reads one hardcoded path on C:. And the device version is kept only when a read-version listener is set, so without one, upgrades are refused.

The splitting loop sizes the last block as file.length % block_length. When the file length divides evenly, that is zero, so the final block is empty and the rest of the data is lost. It should be whatever remains after the earlier blocks: file.length - index * block_length. That fills a whole block on an exact multiple and gives the remainder otherwise. Tests should cover an exact multiple, a file with a remainder, and a file shorter than one block. GetUpgradeOrder takes up_file but throws it away in favour of a fixed eeprom path. I'll use the argument, and if it is null I'll pass null bytes on instead of calling Tool.getBytesFromFile. The code further down then has to deal with null bytes; that path and what the call sites pass both still need a look.

When a chunk_type 8 packet arrives, _device_version is set only inside the iReadVersion != null branch. The comment there says GetUpgradeOrder refuses with code 1 until a version is stored, so a device without a listener can never be upgraded. I'll store dv every time and still notify the listener when one is set. A test should check that a type-8 packet with no listener still lets GetUpgradeOrder get past the version check.